The "归还融资融券利息" (pay margin interest) screen has fallen out of step with the shared table widget and the text detail screen it uses. Its row-click, cell-click, column-click and loading callbacks, and its reading of a row's cells, use names the widget no longer offers. Until that is fixed the screen cannot be built or opened. Users need to open the screen, see the total interest and fees due, tap a row to see its details as title and value lines, and pay part of the amount so that what is shown as due goes down.

PayMarginInterest sets up its TableLayoutGroup with an anonymous TableClickListener. It implements onTableCellClick, onTableRowLongClick, onTableRowClick and onTableColumnClick, and a LoadingListener with onPullDownLoading and onContinuousLoading. Only the row click does anything: it stores the index and the RowData in index and selectRow, then calls showRowDetail. showRowDetail reads selectRow.data and builds one "\ntitle: value" line per cell, with "-" for null. It then starts TradeText with that string under the "str" key.

The widget's contract has probably been renamed in the rest of the project. The callbacks are now onCellClick, onRowLongClick, onRowClick and onColumnClick, loading uses onRefresh and onLoadMore, and a row's cells are in RowData.values. Against that API the overrides here no longer match, and the field access breaks. The detail page this screen should hand off to is TradeTextNew. I am keeping the screen's behaviour the same and changing only the names. The row click still records the index and row and opens the detail view. The other callbacks stay empty. The detail text is still built the same way, and the bundle key "str" does not change. I could write an adapter that maps the old method names onto the new ones, but that keeps two vocabularies alive for one screen, so I am not doing it. I still need to check that TradeTextNew reads "str" the same way TradeText did. I also need to look at other screens that implement these listeners, since they probably need the same rename.

The comment in showRowDetail relies on each row built in handleResponse having exactly strTitle.length cells. Reading values in place of data must not change that. The loop runs over the row's length and indexes the titles with the same j, so titles and cells still line up.

A Robolectric test should cover the whole flow. It opens the margin home screen, taps "归还融资融券利息", and waits for list_value1 to show 170.00 (150 interest plus 20 fees). It then enters 100 in EditText3, presses sure and confirms the dialog. Finally it checks that the amount due drops to 70.00. This proves the screen builds, loads its query and applies a partial payment end to end.